The XML binding for the controller's flight data log entries no longer builds against the current modeling library and our shared element helper. The library now exposes its XML constants from a different package, the xsi:type constant has a different name, and the helper methods for creating the output element, recording converted children and restoring leftover content have been renamed. Please bring this binding in line so it compiles again. Behaviour must not change: the same elements, the same xsi:type stripping and the same parsing results as before. Sibling binding classes move in step.

Today `toElement` asks `DroneElement.createElement` for the result element. It walks a copy of the children of the `FlightDataLogEntry` and matches `flightData` and `smartphoneData` by reference. For each match it calls `markConverted` on the entry, adds the child element, hands it to `StateBinder`, and then removes the xsi:type attribute it finds through `XmlConstants.XSI_TYPE_QNAME`. On the reading side, `fromElement` reads that same constant to find each child's declared type and drops any namespace prefix. At the end it calls `DroneElement.restoreContent`, whose job, going by the comment, is to restore attributes and inner text.

None of these names exist any more in the form the file expects. `XmlConstants` now lives under `de.allevel.fxl.modeling.core.xml`, and its xsi:type constant is called `XSI_TYPE`. On our helper side, element creation is now `ensureElement`. Recording a converted child goes through `addComments`. The closing restore step is `bindName`. The cause is purely a rename and move upstream. So the fix is to point every call site at the new names and leave the logic alone.

I could have added a thin local wrapper that keeps the old names. That would shrink this edit, but the sibling binding classes, such as the log entry and controller attributes bindings and the polygon binding, are all moving to the new names directly. One class with its own shim would only confuse the next reader. One of the siblings even uses a third spelling, `XI_TYPE`, and a package path, `base.xml`, for the constant. Settling on the single `core.xml` `XmlConstants.XSI_TYPE` everywhere removes that drift too. I'm keeping the existing comments, including "restore attributes and inner text" beside `bindName`, because the intent of that step is unchanged. I still need to look at `bindName` and confirm it really covers what `restoreContent` did, namely restoring the attributes and text left on the parent.

I'll check a few edge cases. `XSI_TYPE` must be a `QName` like the constant it replaces. Otherwise `attribute(...)` and `attributeValue(...)` would quietly resolve by local name and could miss a prefixed `xsi:type`, and the removal after `savePanel` and `savePanelGrid` would leave stray attributes behind. `addComments` needs to take the same `(Element, ModelElement)` shape as `markConverted`. The loop iterates a `LinkedList` copy precisely so that calls like this can change the children list. If `addComments` moves comments in the document rather than flagging the child, the copy still protects the loop. `ensureElement` also needs a look: the name suggests it may reuse an existing child rather than always adding one, and here it is called once per entry on `parent`.

The other callers of the old helper names and of `XSI_TYPE_QNAME` have to move in the same change, or the build stays broken. That includes the log entry and controller attributes bindings. The controller attributes binding also picks up renamed setters ending in `Wrapper` and a renamed factory on `StateBinder`.

A round-trip test should pin this down. Build an entry with both `flightData` and `smartphoneData`, write it with `toElement`, and assert that neither child element carries an xsi:type attribute. Then read it back with `fromElement` and assert the same children come back. A second case should feed a child whose xsi:type is prefixed, such as `x:FlightData`, and one whose type has no prefix, to check that the prefix stripping still works. A third case should leave an unknown attribute on the element and confirm that `bindName` keeps it.